The media-player helpers expose methods with unclear "2"-suffixed names: play2, stop2, seekTo2 and the onCompletion2 callback. That makes call sites confusing to read. Callers should use the plain names play, stop, seekTo and onCompletion so the API reads naturally and consistently everywhere it is used.

In GroupCallView, the TTS playback paths call StreamPlayer.getInstance().play2 with the temp file's absolute path. Both branches do this: the one after writing the temp file and the one where it already exists. releaseTts calls stop2. The same "2" suffix shows up on the video player's seekTo2 in the slide and video activities, and on the completion callback onCompletion2. The suffix tells a reader nothing, and there is probably no unsuffixed variant it is meant to set apart. So the goal is a plain rename across the API, not a wrapper or alias kept next to the old names.

Since this is a rename, the player classes and the listener interface have to be renamed together with every caller and implementer. If not, the build breaks, or an @Override onCompletion fails to match. I still need to check that no existing method already named play, stop or seekTo has a clashing signature. Behaviour should not change. Per the comments in those activities, seekTo still receives whole seconds, so a test should confirm that playback, stopping, seeking and completion callbacks behave as before.